The permanent account preview screen works, but its code describes the wrong actions. Pressing delete calls something named as submitting a payment, and completion is reported as payment success. The repository talks about accounts and account transactions, while the endpoints behind it get an automated payment, discard an automated payment and search classic obligations. The ids are also named inconsistently, some after a debtor item and some after an automated payment. Every name along the path should say what actually happens, so the screen's behavior reads correctly and nobody passes the wrong kind of id.

Today the presenter's submitPayment calls repository.deleteAccount and, on completion, calls view.showPaymentSuccess. The activity's onDeleteClick triggers this, and its showPaymentSuccess only hides the deactivate button. loadPreviewPage calls getAccountTransactions, and loadPaymentDetails calls getAccount. In the data source these map to endpoints.searchClassicObligations, endpoints.discardAutomatedPayment and endpoints.getAutomatedPayment. So the behavior is fine and only the vocabulary is off. The repository interface comment even warns callers to pass a debtor-item id to some methods and an automated-payment id to others. Yet getAccount hands its debtorItemId straight to getAutomatedPayment, so that warning misleads.

I'll rename the whole path to match the endpoints. The repository interface, its implementation and the data source get getAutomatedPayment, discardAutomatedPayment and searchClassicObligations, each taking a paymentId. The presenter gets discardPayment. The view contract and the activity get showPaymentDiscarded. An alternative is to keep the account names and only fix the comments, but then "payment success" after a delete click would still mislead readers. Renaming costs little because every caller sits on this one screen.

The interface, its implementation, the data source, the presenter, the contract and the activity all have to change together, or the build breaks. I'll also correct the doc comments that describe delete-as-discard and transactions-as-obligations. Scheduler setup, disposal through the composite and paging arguments stay as they are. A test should check that discardPayment calls discardAutomatedPayment with the same id and then calls showPaymentDiscarded. It should also check that loadPreviewPage passes id, page, size and filter to searchClassicObligations unchanged.